Reading `currentPositionInMs` on the player presenter never reports the real playback position. In the Finished, FirstPlay, Playing, Paused and Stopped states it should return the underlying player's current position in milliseconds, or 0 when the player isn't initialized.

The getter branches on `playerPresenterStateSubject.value`. For Finished and for the FirstPlay/Playing/Paused/Stopped group it calls `playerHolder.doIfInitialized { currentPositionInMs } ?: 0`, and every other state returns 0. My reading is that the lambda's receiver, probably the player object, has no member called `currentPositionInMs`. If so, the name inside the lambda resolves to the presenter's own property, and the getter calls itself with no end instead of asking the player. The player exposes the value as `currentPosition`, so the lambda should read that. Its type is probably already compatible with `Int`, since the getter's signature stays the same. I still need to confirm the receiver type and units of `doIfInitialized`.

The fix is a rename in both branches. The branch structure, the `?: 0` fallback and the `else -> 0` case all stay as they are. A test should stub an initialized player with a known position and check that the getter returns it in Playing and in Finished. It should also check that the getter returns 0 when the player isn't initialized, and 0 in a state outside those branches.